The waterfall ad loader still uses the old names for the loader state, source and failure methods and for the logging helper. The ad loader types and the logging utility have been moved to a new set of names across the SDK, and sibling loaders such as the chain and price-filter loaders already use them. Until this class follows suit it is out of step with the rest of the SDK and probably will not build. The waterfall's behaviour must stay exactly the same: caching, promotion, replacement during show, and failure reporting.

The waterfall loader manages a list of AdLoader instances. When a better loader shows up it promotes that loader and caches any one it displaces. When asked to show an ad, it polls a loader, checks whether it is cached or expired, and may swap in a better local loader. The decision points all hinge on `isDone()`: a loader that is not done gets handed to `cacheLoader(cacheKey, …)` and, in the show path, to `getCache().cacheAd(cacheKey)`. On the replacement branch, a finished hit loader gets `cancel()`. Logging goes through `Logger2`, names in log messages come from `getName()`, and a hit loader that cannot be replaced is failed with `markFailed(reason)` before `dispatchEvent(new AdError2(503, reason))`.

The loader API has moved to new names. `AdChainLoader2` now calls `isBiddingEnabled()` and logs through `LogUtil`. `PriceFilterAdChainLoader` uses `isLoadSucceeded()`, `getEcpm()` and `getSourceName()`. `BidRewardVideoAd` fails through `onLoadFailed(str)`. This class is the odd one out, so I am bringing it onto the same vocabulary. `isDone()` becomes `isLoadFinished()`, `getName()` becomes `getSourceName()`, `markFailed(...)` becomes `onLoadFailed(...)`, and every `Logger2.info`, `infoWithFile`, `warn` and `debugChunked` call moves to the matching `LogUtil` method with the same arguments.

I am treating this as a strict one-to-one rename rather than a chance to rethink the flow. I could collapse the repeated "if not finished, cache it, else cancel" blocks into a helper, since they appear in both the non-test and test branches of `showAd`. But mixing a refactor into a rename makes it harder to confirm that nothing changed. Every condition keeps its exact polarity. In `pollLoader` handling, the test stays: not finished, not loading and not ready, or else not cached and not expired. The replacement branch still cancels only when the hit loader is finished. The timing checks and the recursive `showAd(activity, timeOut)` call are left alone.

Two semantic points need a look before I trust the rename. First, I need to confirm that `isLoadFinished()` means what `isDone()` meant: finished in any outcome, not only succeeded. `isLoadSucceeded()` exists as a separate method, which suggests the split is deliberate. If the meaning were narrower, loaders that failed would start being cached instead of dropped. Second, `onLoadFailed` sounds like a callback, not just a state setter. If it notifies listeners, the following `dispatchEvent` with code 503 could produce a second failure event, so I should check what it does before keeping both calls in this order.

`getSourceName()` replaces `getName()` only in log strings, so it cannot affect control flow. `getTag()` stays as it is in the debug messages about swapped loaders. Other files probably still reference the old names too, and they need the same treatment for the project to build. That is outside this class, but worth a search for any remaining `Logger2`, `isDone` or `markFailed` calls.

A test should pin down the observable behaviour across the rename. In `showAd`, a cached or expired hit loader with no replacement should be failed and should produce exactly one error dispatch with code 503. An unfinished hit loader that gets displaced should be cached under the cache key, and a finished one should be cancelled instead. A new loader that replaces a previous one should be promoted to the head only when it has not finished loading.